The page-change listener in OrderActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value means, so the tab-highlighting code is harder to read and maintain. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in OrderActivity uses placeholder parameter names. In onPageSelected, the value passed to the switch is really the selected page index: case 0 highlights tvAll in #03A9F4 after setDefaultColor resets the tabs. With the name arg0, a reader has to know the interface to see that. The same applies to onPageScrolled and onPageScrollStateChanged, which have empty bodies but still carry arg names. I plan to rename them to the interface's own vocabulary: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll state.

This is a pure rename inside the method signatures and the one switch that reads the parameter. Java overriding depends only on parameter types, so the @Override annotations still match and no caller is affected. No field of the activity shares these names, so nothing is shadowed. A test only needs to confirm that selecting page 0 still colours tvAll as before.